The public buy request form builds a wrong scope value when it is submitted more than once. Because the request object is reused, each submission tacks the chosen scope ids onto the old string, so ids 3 and 5 give "3,5" the first time and "3,53,5" the second. The server then gets a scope the user never picked. The scope must hold exactly the current selection, built the same way as the technology list. This screen also calls the shared photo picker and byte helpers under names that differ from the rest of the app; it should use the same ones.

In the request-building code, `requestInfo.PQuality` is assigned from `AppUtils.joinIntegers(technologyIds)`, but `requestInfo.PScope` is built by hand with `+=`: the first id, then a comma and each later id. Since `requestInfo` lives across calls, a second build starts from the previous string and extends it. The comment above that block already describes the fault with the example of ids [3,5] turning into "3,53,5". I also suspect that if `PScope` ever starts out null, the first append would put the text "null" in front of the ids. I need to check how the field is initialised.

The fix is to assign, not append, and there is no reason to keep a second hand-written join loop next to the one already in use for `PQuality`. I will give `PScope` the same `AppUtils.joinIntegers(scopeIds)` call, guarded only by a null check, so both fields are built the same way and any later change to the separator applies to both. Clearing `PScope` before the old loop would also work, but it keeps a duplicate join for no gain. The misleading comment goes away along with the loop.

Edge cases change a little. Before, an empty `scopeIds` list skipped the block and left whatever `PScope` already held, which is the same stale-value problem. Now an empty list is passed to `joinIntegers` and `PScope` takes its result, probably an empty string. I should confirm what `joinIntegers` returns for an empty list. When `scopeIds` is null the field is still left as it is, the same as `PQuality` when `technologyIds` is null. That leaves an old value in place after a selection is cleared to null. I will note it as something to look at, not as intended behaviour.

The rest of this screen is about consistent helper names. The photo picker is called here as `handleImagePath`, `getCaptureFile`, `isLocalMedia`, `queryFilePath` and `release`, while other screens such as the icon editor call `processImage`, `getCameraFile`, `isSupportedDocument`, `queryImagePath` and so on for the same actions. I will switch this screen to `doCropPhoto`, `getCropOutput`, `isMediaDocument`, `getPathFromUri` and `deleteTempFiles`, and the bitmap encoding call to `TokenManager.bitmapToJpeg` in place of `toBytes`. The dialog listener for this screen changes its album call to `chooseIcon`. Other callers move at the same time: `bitmapToBytes` becomes `bitmapToJpeg`, and the password hashes become `md5`. I still need to check every remaining call site so that only one name per operation is left. The camera, gallery and document branches keep their request codes (19, 17, 16 and the document case), and the cursor handling stays as it is.

A test should build the request twice with scope ids [3,5] and check that `PScope` is "3,5" both times. It should also build with [3,5], then with [7], and expect "7". A further case should cover an empty list, so that whatever `joinIntegers` returns is pinned down and the old value is not kept. A single-id case should give just that id with no comma. For the renames, compiling is the main check, along with a quick run through camera, gallery and document picking to make sure the crop output file is still the one read back under code 16.